Both import wizards, the multiple-project one and the GLI one, each build, restore and remember their own Swing file chooser for picking a single file. Those copies should go, and the wizards should use the program's shared single-file choice, so that picking files behaves the same everywhere and there is less to maintain.

Today MultipleImportWizard creates a JFileChooser, restores it through FileDialogs.restore, restricts it to files only, and shows an open dialog. On approval it calls FileDialogs.remember, takes the selected file as tableFile and sets completed. GliImportWizard repeats the same block almost line for line. FileDialogs already offers chooseFile, which returns a path or null, so the wizard only needs to check for null, wrap the path in a File and set completed. Calling it with null, null probably means no parent and no filter; I still need to check that it restores and remembers the folder and allows files only, as the old code did. If it does not, the user would lose the last folder or be able to pick a directory.

The JFileChooser import then goes, and GliImportWizard gets the same treatment. A test should confirm that cancelling leaves completed false and tableFile null, and that choosing sets both.